The generated serializers, including the one for ProductShippingReturns, write their nullable optional fields through a helper called encodeNullableElement. It takes the value first and the descriptor and index last, which is the reverse of the encoder's own element methods. That mismatch makes the calls harder to read and easy to get wrong. Every serializer should write nullable elements through the encoder's standard nullable-element call, and the encoded output must stay exactly the same.

Right now each optional field in ProductShippingReturnsSerializer sits behind a guard: if shouldEncodeDefaults is true or the field is non-null, it is written with encodeNullableElement(value, serializer, descriptor2, index). The fields are freeShipping with FreeShippingSerializer, fastestShippingDays and returnWindowDays with IntValueSerializer, and freeReturns with BooleanValueSerializer. That helper probably just forwards to the encoder's encodeNullableSerializableElement with the arguments reordered. The encoder method takes descriptor, index, serializer, value, so I will call it directly with the same descriptor, index expression and serializer. That includes keeping the fastestShippingDaysIndex variable and not turning it into a literal. I am not rewriting the guards or folding the fields into a loop. The guard is what keeps null fields out unless defaults are forced, and the readers depend on absent fields decoding back to null.

The same swap has to happen in every serializer that uses the helper. That covers FreeShipping, ProductDetailsPresentation (where rating is always written, even as an explicit null), ClockAlarmJson, CalendarCardJson, ReplyElementReference and others. After that, I still need to check whether anything calls the helper before removing it. A test should encode each of these types with null fields and confirm the fields are left out. It should also encode with defaults forced and confirm explicit nulls come out at the correct indices, and check that round-trip decoding gives back the same objects.